The shared checkable-item base class now exposes the id and item name as properties, not getter methods. The province filter's item class and the other checkable beans no longer compile against it. They should build again, and the filter dialog should keep its current behaviour.

Today FProCheckedVO keeps its id in a private constructor field and overrides getId() and getItemName(), which return that id and the mutable name. With BaseCheckVO declaring id and itemName as properties, those method overrides no longer match anything. I make the constructor parameter an `override val id`, so the public id stays read-only as before. I make itemName a getter that reads `name`, not a stored value, so a later change to `name` still shows up in the label. Wrapping a private field in an overriding property would just clash on the name `id` for nothing.

The param map in getAreaByProvince gets an explicit `<String, Any>` type. Its inferred value type probably no longer fits what ServiceApi.getAreaByProvince now expects, so that needs a check. A null id still goes out as a one-element list holding null. WeightDurBean, PoductNameBean, OrderNumberVO and the dialog's `getData()` calls need the same move to properties. A test should check that id and itemName come back as given, that itemName follows a later change to name, and that the map holds "fproIDs" with the list.